Copying files or folders with "replace existing" enabled does not correctly reuse the existing entry at the destination. The code checks whether the renamed item exists at the wrong location and looks up the database row with the wrong path and name arguments. As a result, the replace path is skipped, or the row id comes back wrong, and duplicates appear. Replacing should find the existing item in the destination folder and reuse its row.

In both the folder branch and the file branch, the replace check is `Paths.get(renamedPath).toFile().exists()`. `renamedPath` is a path string that I build from `newPath` with the new name spliced in. It probably does not point to the actual destination on disk, so the check is unreliable. The destination directory I care about is `folder`. I will resolve only the file name of `renamedPath` against `folder` and test that for existence. The row lookup has the same problem. The folder branch passes `renamedPath` as the path argument to `ffDao.getFileIdByPath`. The file branch passes `path1` as the path and the whole `renamedPath` as the name. Judging by the other call's shape (category, path, name, type, owner), the lookup needs the parent path plus a bare name.

I will pass `file.getPath()` as the path in both branches. For the name, the folder branch keeps `getFileName()` and the file branch uses `getFileComponent(renamedPath, "name")`. That matches how `file.setName` derives names in the else branches. I still need to confirm that `file.getPath()` holds the destination parent path at that point. The type selection and the else branches stay as they are. A test should copy into a folder that already holds a same-named file and a same-named subfolder with replace on. It should assert that the existing row ids are reused and that no new rows are inserted.